When the drawing surface is not valid and lockCanvas returns no canvas, the game's draw loop still goes on into the frame's drawing code instead of skipping the frame. It should draw nothing then and carry on, so the game survives moments without a surface.

In the GyLView draw loop, c starts as null and takes whatever mSurfaceHolder.lockCanvas(null) returns. The finally block already skips the post and the per-frame work when c is null. But nothing stops the try body from entering the synchronized (mSurfaceHolder) block with a null canvas, and the drawing there probably dereferences it. So a surface that is briefly gone, such as during a pause or a surface change, can crash the thread. The code's own comment claims more than it delivers.

The smallest fix is to continue straight after lockCanvas when c is null. The continue still passes through finally, which already handles a null c, so no new cleanup path is needed. I also reword the comment to say that nothing is drawn. The fps figures are computed before the lock, so they still update on a skipped iteration. For tests, the test host needs a way to make lockCanvas return null, which is a flag in Host that its fake holder checks. A test should set that flag and check that the loop keeps running without throwing and without posting. After the flag is cleared, frames should draw again.